The logging settings screen works through a log-settings object that is an empty placeholder, not the app's real log file. Viewing, exporting and clearing logs from settings should act on the log the app actually writes, so users can share or reset their real logs.

At present the application component's logSettingsProvider builds an anonymous, empty logging.LogSettings. Anything injected with LogSettings, such as the logging settings fragment, therefore gets an object that has nothing to do with the FileTree that writes to the app.log file under filesDir/logs. The fix is to have FileTree implement LogSettings itself and have the provider return a FileTree built from appContext. That way the settings work with the tree that owns the file, and I don't need a second adapter class. The fragment then no longer needs its own logSettings field. Its members injector assigns fileTree by casting the injected LogSettings to FileTree.

One edge case needs a look. The provider creates its own FileTree instance, and FileTree is marked @Singleton. If the tree planted with Timber comes from another provider, there would be two objects pointing at one file. I should probably check that the planted tree and this provider share the same instance. Tests should pin down three things. Viewing shares a stream that contains a line logged through fragment.fileTree. A confirmed export writes that content to the chosen URI, and clearing afterwards leaves sizeBytes() at zero. A cancelled export keeps the log and offers no clearing dialog.